The transaction handling in the entity save and delete methods is confusing to read. Each method stores the result of the accessor's hasTransaction() in a local flag, but the flag has a different name in nearly every class (autoCommit, tranStarted, existsTransaction, isTransaction, trans, isTA). Some of those names suggest the opposite of what the flag means. autoCommit in particular reads like JDBC auto-commit mode, not "a caller already holds a transaction". The flag should carry one accurate name everywhere, matching what it records, so the join-or-own-transaction logic can be read at a glance. Behaviour must stay exactly the same.

In the save method of this class, and in the delete method that runs DiagnosticEnvDataCondition_removeSingleAttributes, the local autoCommit holds accessor.hasTransaction(). When it is false, the method begins its own transaction and commits it at the end. The finally block rolls back only when the flag is false and accessor.hasTransaction() still reports an open transaction. That covers an SQLException or an early return before the commit. The logic is right, but the name works against it. "autoCommit" being true actually means an outer transaction exists and this method must not commit. Someone reading "if (!autoCommit) commit" could easily read it backwards. The comment above the save method already has to explain it in terms of hasTransaction().

I'm renaming the flag to hasTransaction, so each condition reads literally: if there is no transaction, begin one, commit it, and roll it back if it is still open. I'm not restructuring the pattern into a shared helper or a try-with-resources wrapper. That would touch control flow, including the early returns and the nested try blocks that queue errors, in a lot of generated-looking entity classes. Here the only thing that's wrong is the name. The same pattern uses different names in other classes: tranStarted, existsTransaction, isTransaction, trans and isTA. I'll change those too, so the whole codebase uses one name for one concept.

The main thing to check is name clashes. A local named hasTransaction next to calls like accessor.hasTransaction() is fine in Java, because the method call is always qualified through the accessor. I still need to check each touched method for an existing local, parameter or field called hasTransaction, which would be shadowed or would stop compiling. I also need to replace every use in a method, including the finally rollback. Otherwise the build fails, or worse, a stale name from an outer scope gets picked up.

Behaviour should not change, so the existing persistence tests are what need to pass. They should show that a save or delete inside a caller's transaction neither commits nor rolls back it. They should also show that a standalone call commits on success and rolls back when an SQLException is thrown. If the tests don't cover that yet, those cases are worth adding for at least one class.